The PDF preview dialog is unreliable. Opening a document goes through a viewer setup that is hard to read and check, and the dialog does not react properly to what the viewer reports. A wrong or missing password leaves the viewer blank with no visible state, the thumbnail strip does not follow the page being shown, tapping a thumbnail does not open that page, and reloading the document (for example after entering a password) can build the thumbnail strip again. The preview should handle all of these cases cleanly, so users can retry a password and move between pages from either the viewer or the strip.

Right now `loadPdf` builds a source object from `y_2` by setting its field `a` to the parsed `pdfFileUri`. It then hands that to `e_2` along with the view and sets a run of single-letter fields: `f` gets the page index, `g` gets the password, `h`, `i`, `k`, `l` and `m` get true, and `b`, `c` and `d` all get the fragment. Finally it calls `a()`. What these names mean is unclear. The fragment implements no listener interface, so handing `this` over as a callback can't be checked by the compiler. `loadComplete` is a plain function rather than an override, so nothing guarantees it is the method the viewer calls. The binding also types `pdfView` as a plain `View`, which offers none of the viewer API.

I'll switch to the viewer's fluent builder starting from `pdfView.fromUri`, which needs the binding to expose `pdfView` as a `PDFView`. The options become readable: default page, swipe, horizontal swipe, password, antialiasing, page snap and page fling. I'm making the fragment implement `OnLoadCompleteListener`, `OnPageChangeListener` and `OnErrorListener` directly rather than passing lambdas. That keeps the existing `loadComplete` body where it is and only turns it into an override. It also fits the adapter, which already holds a reference to the fragment.

`loadComplete` checks `pdfLoaded` but never sets it, so each successful load reruns the thumbnail rendering. I'll call `updateEmptyView()` first so the empty state refreshes on every load, including ones that return early. Then I'll keep the two early returns and set `pdfLoaded` to true before launching the coroutine, so a later reload, such as a retry with a new password, cannot start a second render. A wrong or missing password probably arrives through `onError`. There I'll print the stack trace and refresh the empty view, leaving the viewer empty so the user can try again through the password field the binding now exposes as `etPassword`.

For page changes, I'll mark `isSelect` on each entry of `viewModel.pages` so that only the shown page's entry is true. Then I'll notify the adapter and scroll `rvPdfList` to that position. A full `notifyDataSetChanged` is simplest because both the old and new selections change. For the reverse direction I'll add a fragment method that calls `pdfView.jumpTo(position)`. The adapter's click handler still needs a look to make sure it calls that method with the position it sends. Alongside this, the adapter's list becomes typed as `PreviewPdfViewModel` with an `isSelect` flag instead of an `Any` list cast to `PdfPageItem`. The binding also gains the `etPassword` view.

A test should check four things. First, loading a document twice renders the thumbnails only once. Second, a page change leaves exactly one thumbnail selected and scrolls the strip to it. Third, tapping a thumbnail moves the viewer to that page. Fourth, a wrong password goes through the error path without a crash and leaves the empty view updated.